The menu screen and its neighbours are hard to read and maintain because many names say nothing: constants like TEMP_PATH, FOLDER_PATH and NO_MEDIA_PATH, a timer method called start2, and permission and store helpers scattered on a singleton alongside unrelated UI chores. Names should say what each path, directory or call means, and stateless Android helpers should live with the other Android utilities. The menu screen must keep its current behaviour: the file-provider authority, folder creation once write access is granted, the gallery permission flow for code 101, and starting the ad timer only after an interstitial.

MenuActivity currently sets AppConstants.TEMP_PATH to the package name plus ".fileprovider" early in onCreate, before any later startup step reads it. In its result handling it checks write permission through ClickManager.getInstance().isPermissionGranted, creates folders, and for request code 101 either proceeds, opens the permission settings via openPermissionSettings(this, false), or asks again via requestPermission(..., 101, false). createAppFiles builds two folders with .nomedia files from FOLDER_PATH/NO_MEDIA_PATH and FOLDER_PATH_SHARE/NO_MEDIA_SHARE_PATH. Both the gallery and editor paths call AdTimer.getInstance().start2() only when interstitialShown is true.

The problem is naming and placement, not logic. Permission checks, opening app settings and opening a store page need no instance state, so I want them as static calls on AndroidUtils: hasPermission, openAppSettings(activity, packageName) and requestPermission(activity, permission, code). That frees ClickManager to become the shared main-thread, click and dialog helper that other screens, such as SavedPhotoActivity, use in place of AppHelper. The constants become tempPath, imageDirectory, imageNoMediaPath, sdcardShareDirectory and shareNoMediaPath, and start2 becomes start. I'm choosing renames and a move rather than wrapping the old names, because leaving aliases would keep the confusing vocabulary alive.

The risk is in the trailing boolean arguments that disappear. openPermissionSettings took false and requestPermission took false, and I need to check what those flags did before I drop them. If they only chose between variants that this screen never used, the new calls match the old ones. Otherwise I have to keep that behaviour. The package name now goes in explicitly, and it should be the same value the old helper resolved. Request code 101 has to stay, because MenuNative passes it from the gallery button. The tempPath assignment must stay ahead of the later startup steps, because anything that builds a FileProvider URI reads it.

Every other caller has to move too. In MenuNative that means the start2 call, the openAppStore calls, and getDisplayMetrics3, which becomes getSystemDisplayMetrics. The ViewPager2 and CompositePageTransformer calls there also get their real names. Any remaining readers of the old AppConstants fields or ClickManager permission methods still need a look so the build compiles. A test should cover several things. tempPath should equal "a.b.fileprovider" for package "a.b". With permission granted, both folders and their .nomedia files should be created. A code 101 result should lead to the proceed path, the settings path or a re-request, depending on grant state and the rationale flag. AdTimer.start should fire only when an interstitial was shown, while the target screen opens either way.